The MQTT dispatch code switches on bare integers for device message types: 3101, 3102 and 3103 for motion, human and doorbell-press events, 2011 for the SD card format response and 2012 for the OTA status. These numbers are repeated across several installers. Their meaning lives only in scattered comments, some in Chinese. The numbers are already defined in the generated protobuf message-type enum. The dispatch logic should refer to those enum values by name, so a reader can tell which message each branch handles and the handlers cannot drift from the protocol definition. Behaviour must stay the same.

Right now the dispatcher's outer switch on msgType groups the literals 3101, 3102 and 3103. Under those cases it builds a dedup key from the raw timestamp and then picks the notification title and content strings in an inner switch on the same three numbers. The other branches handle 2011, where it posts a FormatDataVo built from the SD card state, and 2012, where it reads OTAData from the response. The push-message installer repeats the same three event literals, and the setting-message installer compares getMsgTypeValue() against 2012. A comment next to that 2012 comparison labels it as the OTA upgrade status report. Nothing ties these numbers to the protocol definition, so a typo or a renumbering would fail silently.

The protobuf package that already supplies DeviceSettingMessage and OTAData also generates SettingMessageType. I'll use its *_VALUE int constants: NOTIFY_EVENT_MOTION_DETECTION_VALUE, NOTIFY_EVENT_FACE_DETECTION_VALUE, NOTIFY_EVENT_PRESS_DOORBELL_VALUE, RESPONSE_FORMAT_SDCARD_VALUE and RESPONSE_FIRMWARE_UPDATE_VALUE. Protobuf generates these as compile-time constants, so they are legal as case labels and the existing int-based switch keeps its shape. Switching over the enum itself through getMsgType() would also work. That would touch more code, though, and an unrecognized number would come back as UNRECOGNIZED instead of falling through the default path. So I keep the raw int and only replace the literals. I still need to confirm that each named constant really carries 3101, 3102, 3103, 2011 and 2012. The names suggest the mapping, but a wrong pairing would swap notification texts or misroute the SD card and OTA responses without any compile error.

The change has to be the same in all three installers, with the import added to each. The dedup comments explain that the raw-timestamp key collapses events regardless of type. That stays as it is. The fall-through grouping of the three event cases must also stay intact. Other files probably use the same literals too, and they should get the same treatment.

A test should feed DeviceSettingMessage instances with each of the five type values through the dispatcher. It should check that motion, face and doorbell each produce their own title and content strings, that 2011 posts a FormatDataVo, and that 2012 reaches the OTA handling. It should also check that an unlisted type still does nothing.